Some comments in FindFriendsFragment refer to methods by names that do not exist in the class, such as "a(GoogleMap)" and "i()". Anyone reading the code cannot tell which callback delivers the map or where subscriptions get disposed. The comments should name the real lifecycle methods.

In the fragment setup, a comment says the map arrives "through a(GoogleMap)" and that showPins only fills the strip until then. Another comment says every subscription goes into disposables and "i()" ends them all. Neither name matches anything a reader can find. The fragment registers itself with getMapAsync(this), so the map arrives through onMapReady. The disposal point is onDestroyView(). I am rewording both comments to name those methods. The code itself stays untouched, so no behaviour changes and no test applies beyond checking that it still compiles.

The same unclear short names show up in nearby files. MyCirclesDialogFragment says "i()", BaseFragment says "p()" and "c_2", JoinCircleDialogFragment says "a(it)", and ViewNavigationKt says "e()". I am fixing those comments alongside this one so they read consistently. I should still check that onDestroyView in this fragment really clears disposables, so the new comment is true.